The progress and password dialogs are typed through several different ProgressDialog wrappers, one in app.dialogs, one in app.compat and one in ui, depending on the file. Code that shares one dialog object, such as ActionDispatch's kind 2 path, casts its payload to one of these wrappers. The dialog code should use androidx AlertDialog throughout so there is a single consistent dialog type.

In ActionDispatch the kind 2 branch casts context to PasswordBaseActivity and payload to app.dialogs.ProgressDialog. It then shows a toast and dismisses the dialog inside one try, so a failed toast sends the error to ig_2.v and the dialog is not dismissed. The class comment promises that a type mismatch throws ClassCastException at the cast. Other files type the same kind of dialog as app.compat.ProgressDialog or ui.ProgressDialog. That probably means a dialog built in one place and dismissed in another can fail that cast. I want everything typed as androidx.appcompat.app.AlertDialog. I also want to drop the separate wrappers instead of adapting between them, because only show, isShowing and dismiss are used here.

This has to happen in the same step as the callers. I update the import, the cast and the kind 2 line of the class comment. The related files need the same edit: DismissDialogClickListener, PdfCreationTask, ImportFlow, PasswordDialogContinuation, FileDecryptionCoroutine and PasswordDialogClickListener. Whatever builds the payload for kind 2 must now create an AlertDialog, and that site still needs a look. A test should dispatch kind 2 with an AlertDialog payload and check that it is dismissed after the toast. A second test should pass a non-AlertDialog payload and check that it still throws ClassCastException.